SendHelp's image-picking handlers put the saved bitmap path into a throwaway local and then copy it into pic_addr. The extra variable adds noise for no gain. The wanted outcome is a tidier result handler that picks, saves and previews images exactly as before.

In both image branches of the activity result handling, the gallery branch (picturePath) and the other branch (path), the code resizes the picked image with FileUtils.revitionImageSize and saves it with FileUtils.saveBitmap, using the current time in milliseconds as the name. It stores the returned path in a local, addr or add, and on the next line assigns that local to pic_addr. Nothing else reads those locals, so they only add clutter. The same kind of tidy-up applies in HotYiAdapter, Utils and the Property_* activities, so I'm doing this file as part of that pass.

The fix is to assign the saveBitmap result straight to pic_addr and keep everything around it unchanged. That includes the try blocks, clearing picture_name and the visibility swap between tianjia and picture. If saveBitmap throws, pic_addr keeps its old value, just as it does today. Nothing new needs a test. A quick check that picking an image still previews it and sets pic_addr is enough.